The order-cancel flow has misleading names. The detail presenter's cancel call is named updateOrder, the list presenter's is named loadOrdersByFilter, both repositories call it postOrderAction, and the success callbacks are showLoading3 and showLoading2. Rename them to say "cancel order" so the code reads honestly and is easier to maintain.

Both presenters send a RequestBody through a repository method that calls requestService2.cancelOrder. The detail presenter does this in updateOrder and the list presenter in loadOrdersByFilter, and both repositories name the call postOrderAction. When bean.code is 0, each presenter calls a view callback named showLoading3 or showLoading2. Those callbacks don't show loading: the detail activity sets the cancelled texts, and the fragment toasts "取消成功" and reloads the first page. None of these names describes the behaviour. I'll use one vocabulary across both flows: requestCancelOrder on the presenters, cancelOrder on the repositories, showOrderCancelled on the views.

This is a pure rename. The error branch, the loading and dismiss calls, and the request bodies stay the same. The rename has to reach every caller: both contracts, the activity, the fragment, the repository doc comment that cross-references OrderListRepository, and the test's ListView stub. The existing test already exercises the list flow. It pins that a successful cancel sets cancelled and the state to 3, and that a second cancel reports "该订单不能取消". It only needs the new names.